The remote-config flag use cases hold a repository but expose nothing callable, and the repository has no flag for hiding the consent dialog from updating users. The splash screen and other callers need to read every CMP flag and to start a config fetch without a coroutine.

Today RemoteConfigRepository is internal and offers isCmpEnabled, isShowCMPBeforeOptinEnabled, isShowCMPAfterOptinEnabled, a suspending fetchConfig and a plain clearCache. Nothing on it backs IsHideCMPForUpdatingUsersEnabledUseCase, even though PrepareSplashScreenStateUseCase combines that flag with isFirstLaunch. Every flag use case stores the repository privately and has no member, yet the splash use case invokes three of them as if they were functions. I want one explicit method per use case, and I want to make the interface and the use cases public, since DependencyProvider builds them and probably passes them outside this package.

I am renaming the repository members after the decisions they drive: isCMPEnabled, shouldShowCMPBeforeOptin, shouldHideCMPForUpdatingUser and shouldShowCMPAfterOptin. Fetching becomes a non-suspending fetchRemoteConfigs, so startup code can fire it without a coroutine. Dropping clearCache means I still need to check for callers, and RemoteConfigRepositoryImpl has to implement the new signatures. Tests should confirm that each use case calls the right repository method, especially that before-optin and after-optin are not swapped. They should also check that the splash state still treats a before-optin answer slower than 3,000 ms as false.